Subscript and superscript placeholders only work when the opening and closing tags sit in the same Word run. When the tags span several runs, as Word often produces, any text before the opening tag or after the closing tag is not split out and gets formatted along with the tagged text. A paragraph with an opening tag but no closing tag makes the handler fail outright instead of leaving the text alone. Both cases should work cleanly: only the text between the tags becomes subscript or superscript, and an unclosed tag is ignored.

Right now the handler finds the start tag, then searches for the matching end tag and uses `foundEnd.getEndRun()` without a null check. An opening tag with no closing tag therefore throws. In that case I want to return and leave the paragraph untouched. The bigger problem is that the prefix and suffix splitting only runs when `startIndex == endIndex`. When the tags span several runs, text before `find` in the first run and text after the end tag in the last run stay inside the range that gets the subscript or superscript formatting. That splitting logic already works from `originalText`, which is the combined text of runs `startIndex` through `endIndex`. So widening the condition to `startIndex <= endIndex` is enough, and I don't need a separate multi-run branch. I'll also fix the comment that says "same run".

There is also an index bug in the suffix branch. It inserts the new run at `endIndex + 1` and then increments both indexes. An insert after the range does not shift anything inside it, so the increments push the formatted range one run too far: it skips a run at the front and picks up the new suffix run. The prefix branch inserts at `startIndex` and does need its shift, so it stays as is. Tests should cover the single-run case "H{ph:subscript}2{/ph:subscript}O" and the same markup split across runs. In both, only "2" should be subscript and "H" and "O" unformatted. One more test should cover a missing closing tag, which should not throw.